The shared activity base exposes its entity store through an accessor named getDataStore2, an odd numbered name that says nothing about what sets it apart. Callers across activities, fragments and tests should reach the store under a plain, clear name, so the code reads consistently.

DataActivity's accessor getDataStore2 just casts the Application to DataStoreProvider and returns its getDataStore(). The trailing "2" suggests a second store or variant where none exists, and every caller has to remember the odd spelling. I'm renaming it to getDataStore so it matches the provider method it forwards to. A compatibility alias is not worth it, because a leftover alias would keep both spellings in use. Overloading is no problem either, since the activity method has no parameters and the provider is a separate type reached through the cast.

This is a rename across every call site. In this class, the raw random-skin query in RandomSkinPickActivity now calls getDataStore(), and its SQL and behaviour stay the same. Elsewhere the callers are AdFragment via host, PackActivity, EnablePackActivity, DownloadActivity, SaveSkinBaseActivity, SkinStealActivity, WardrobeActivity and WardrobeActivityTest. I still need to search for any remaining references. The compiler will catch any I miss. The existing WardrobeActivityTest, with its call site renamed too, should keep passing, which confirms the saved skin still reaches the same store.